The remote stickers screen can fail when it tries to show sticker images. The shared image loader has not been set up by the time the selected-stickers list draws. The screen should display stickers reliably however the user reaches it, without crashing or showing blank items.

In onCreate, when the network is available, RemoteStickers grabs ImageLoader.getInstance(), starts StickerLoadTask and attaches a SelectedStickerAdapter. The adapter's getView calls stickers.imageLoader.displayImage for each item. Universal Image Loader's singleton must be given a configuration before displayImage is used, and this screen never provides one. It only works if some other screen happened to initialise the loader first. RemoteGallery has the same gap. The new HomeScreen does initialise the loader, but I don't want these screens to depend on launch order.

The simplest fix is to call imageLoader.init(ImageLoaderConfiguration.createDefault(this)) right after getInstance(), inside the same network branch. RemoteGallery gets the same change. I'd rather not build a custom configuration here, because the defaults are enough for remote thumbnails. Since several activities now call init, a repeat call should probably just be ignored by the library, but I should confirm that. StickerLoadTask starts before init, but it runs asynchronously and its results probably arrive later; that still needs a look. A test should open the stickers screen directly as the first screen and check that selected stickers render without an exception.